The questionnaire screen has two private methods named almost alike: initData, which builds the question maps, and initDatas, which validates the answers and sends them. Anyone reading the page-range comment, the retry path or the submit button handler can easily mistake one for the other. The sending method should have a name that says it submits the answers, with comments updated to match. Behaviour must not change at all.

Today initDatas builds a params map with AppUtil.attachParam, sets "Goal" to "subHealthRequst", runs the answer checks and sends the request. It is called from the btn_11_submit case in onClick and from the retry handler, which sets submitCmdId to "reSubmit" and calls it again. Its only difference in name from initData, which sets up the 16 question maps from 1.1 at index 0 to 10.1 at index 15, is one trailing letter. A reader expects "init" to mean setup, not a network submission that can toast and return when an answer is missing.

I'm renaming initDatas to submitAnswers and leaving initData alone. initData really does initialise state, so renaming it or merging the two would only shuffle meaning around. The method is private, so the only references are inside this class. Those are the two call sites plus three comments: the section-range note in the page listener, the initData javadoc, and the note above the submit case. All of them need updating so nothing points at a name that no longer exists. No body logic, request keys or submitCmdId handling changes. No test is needed beyond a build and checking that submit and retry still send the same payload.